In a group conversation's details screen, I tap a participant in the participant list to bring up their options, then I rotate the phone. The options stay on screen, but choosing "Remove from conversation" afterwards does nothing, and the participant stays in the conversation. Picking an option after rotation should work the same as picking it without rotating.

Right now, ParticipantListDialog builds the options ListDialog with the conversation id as its target id. It keeps that dialog in optionsListDialog and the tapped participant in messagingParticipant, and it reads both only from that tap. When the activity is recreated, the options dialog is restored but the new ParticipantListDialog instance has neither field set. So handleConversationOptionsListDialogEvent reads the target id off a null optionsListDialog, and handleOptionDialogEvent has no participant to act on. The conversation id says nothing about which participant was tapped, so I make the participant's address the target id instead. When optionsListDialog is null, the new instance finds the options dialog through the fragment manager by REMOVE_PARTICIPANT_DIALOG_TAG. It then matches that address against the adapter's items to recover messagingParticipant. I prefer this to saving the participant in instance state because the options dialog already survives rotation and can carry the key itself. If no listed participant matches, because they left before the pick, the handler returns and does nothing. The comments that describe the old assumptions need rewriting.

The test creates a group conversation with bob and eve and taps eve at position 2, after the user and bob. It recreates the activity, picks item 0 from the restored dialog, and checks that eve is no longer a participant.